FileCrypto still writes its log output through AthenaLogger.LOG, while the rest of the athena code, such as the cache upload path, logs through NetworkUtils.logger. Its buffer-save and read messages should go through that same shared logger so all athena logging is consistent.

Today FileCrypto logs three things through AthenaLogger.LOG. It logs an info line, "bufferSave " followed by the target path, before writing the buffer. It logs the stack trace at error level when the FileOutputStream write fails. It also logs a stack trace when reading and decrypting the file fails, and in that case the method returns an empty string. Other code already logs through NetworkUtils.logger with debug and error, so I am moving this class onto it. That way its output appears wherever the rest of the athena logging is routed. I am not adding a second logger field or a wrapper of my own.

The swap is mechanical. I replace the import and switch the three call sites to NetworkUtils.logger. The messages, levels and control flow stay the same. I still need to confirm that NetworkUtils.logger has an info method, since the call sites shown only use debug and error. I also need to check whether anything else still refers to AthenaLogger before anyone removes it. A test can only usefully check that these messages now come out through the shared logger.